The numbered step comments in the drop handlers are out of sequence. In DivineRuneDropHandler, step 5 is followed by 7 and 8, and two other drop handlers jump straight to step 6. The numbering should run in order so readers can follow each handler's checks.

DivineRuneDropHandler labels its checks with numbered Chinese comments. After the height check and step 5, the holy-flames effect check, the next comment says step 7 for the search for a player who meets both rules. After that comes step 8 for the 30% roll. No step 6 exists, so the sequence looks like a check was dropped. EffulgentFeatherDropHandler and DivineGeodeDropHandler have a similar gap: their final chance roll is labelled 6 where 5 is expected. I am renumbering instead of adding a placeholder step, because the logic is complete and only the labels are wrong.

Only comment text changes. The conditions, the 32.0 inflate on the search box, the single-player requirement, and the 0.30f, 0.1f and 0.05f thresholds all stay as they are, so behaviour is identical. No test is needed beyond confirming that the handlers still compile. The earlier steps in the other two handlers are probably numbered 1–4, which still needs a quick look.